In NavSeriesDetails, the season and episode loaders both parse their Gson responses through a local variable called mCardModelList. That name reads like a list of card models and carries a member-style "m" prefix, yet it is a local TypeToken describing the target type. It misleads readers. The variable should be named for what it is, and behaviour must stay exactly the same.

Inside the two onResponse callbacks in NavSeriesDetails, one for seasons and one for episodes, the code builds an anonymous TypeToken for List<SeasonsModel> or List<EpisodesModel>. It stores that token in a local named mCardModelList, then passes mCardModelList.getType() to gson.fromJson. The name is wrong on two counts. It is not a list, and the "m" prefix suggests a field. Someone skimming could easily mistake it for the parsed data, which is really held in seasonsModel and episodeModels. I'll rename both locals to token, the name already used for the same pattern in MovieSimilarFragment. Nearby files are getting similar clean-ups, such as seriesListType and movies.

I'm keeping the anonymous-subclass TypeToken as it is and not inlining getType() into the fromJson call. That keeps the change to a pure rename with no structural churn. Each variable is local to its own callback, so the two renames cannot collide, and no other code refers to them. Behaviour does not change: the same type is passed, and the null and size checks and the adapter setup stay the same. Compiling is enough to verify it. Any parsing test would expect identical results before and after.